The metadata loader guards its inputs and intermediate values with calls to an unclear helper, `qf.c_2`, through its methods `i` and `h`. Nobody can tell from those names what the checks do or what they throw. The neighbouring media processors are moving to the standard Kotlin null-check calls. This class should use the same familiar calls, so the checks read plainly and behave like the rest of the codebase. Loading video duration and location metadata must otherwise work exactly as it does now.

Today the `MetadataLoader` constructor and `loadMetadata` guard their arguments with `qf.c_2.i(value, "name")`. Inside the loop, the results of `Long.decode`, `toCharArray` and both `substring` calls go through `qf.c_2.h(value, "call(...)")`. Judging by the labels, `i` is a parameter non-null check and `h` is an expression-value non-null check. The helper's name says nothing about this, and a reader has to open it to be sure. I want to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same swap is happening in `MediaSizeProcessor`, `BaseLoader` and `MediaProcessor`, so the whole loading path ends up speaking one vocabulary. I could drop the checks entirely, since `Long.decode`, `toCharArray` and `substring` never return null. But keeping them, with their existing labels, keeps the change purely mechanical and keeps the parameter checks in place for callers that might pass null.

Nothing else in the method changes. The duration decode, which still accepts hex and octal forms, the scan over the location characters and the latitude/longitude split all stay as they are. I only need the `Intrinsics` import added, and I should confirm the Kotlin stdlib is on this module's classpath. It probably is, given the other classes use it. I also still need to check whether anything else in the project calls `qf.c_2`, or whether it can go once every caller has moved.

A test should construct `MetadataLoader` with a null callback and call `loadMetadata(null)`, and check that each fails with a null-pointer error that names the parameter. It should also run a normal list through `loadMetadata` and confirm that duration and location are still filled in and that the returned list of changed videos is unchanged.